The privacy alert dialog misbehaves in two ways. The blue highlight on the "terms" and "privacy policy" phrases does not render reliably on both phrases. The dialog also registers under another dialog's fragment tag, so tag-based lookups can confuse it with the join-conference loading dialog. Both phrases should always be colored, and the dialog should have its own tag.

In ZegoPrivacyAlertDialog, the same ForegroundColorSpan instance is passed to setSpan twice: once for the terms range and once for the privacy range. A SpannableStringBuilder keeps one position per span object, so the second setSpan call moves the span instead of adding it. In practice only the privacy range ends up blue. I'll give the privacy range its own ForegroundColorSpan with the same color, taken from foregroundColorSpan.getForegroundColor(), so the two phrases never share a span object. Any clickable spans on these ranges probably need the same check, since reusing one span object has the same effect there. A test should confirm that getSpans over each range returns a ForegroundColorSpan.

Separately, getFragmentTag() returns JoinConferenceLoadingDialog.class.getSimpleName(), which looks like a copy-paste slip. Showing or finding this dialog by tag could then hit or dismiss the loading dialog. It should return ZegoPrivacyAlertDialog's own simple name. I still need to check the callers that use this tag with findFragmentByTag, and a test should assert the returned value.